The asset-reading helper calls Kotlin stdlib routines through short, opaque names like s.k0.d_2.b, s.e0.c_2.c and s.e0.b.a. Nobody can tell what they do without digging into them. They should refer plainly to the standard charset, text-reading and close-on-finish helpers, and behaviour should not change.

This method opens a named asset, wraps it in an InputStreamReader and a BufferedReader, and reads the whole thing as text. If the read throws, it closes the reader with the error attached. Otherwise it closes it with null. The logic is sound, but the charset comes from s.k0.d_2.b and reading and closing go through s.e0.c_2.c and s.e0.b.a. From the comments and call shapes, these are probably Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I want to call those directly so the file reads honestly. It also fits the related files, which now use R.layout, R.dimen, R.color and model.ColorShape instead of cryptic names.

I keep the try/finally shape and the two closeFinally calls as they are, rather than swapping in a Java try-with-resources. That keeps the error-suppression behaviour identical. It still needs a check that the short names really map to these stdlib members, especially that the charset is UTF-8. A test should read a known UTF-8 asset with non-ASCII text and confirm that a missing asset still throws IOException.